When an entity switches to an animation phase that has no pre-registered raw animation, the Gecko controller is reset but no animation is set, so nothing plays. Any phase name should play the animation of that name, without every phase being registered in advance.

On a phase change, the bridge compares the phase with LAST_PHASE_BY_ENTITY and calls forceAnimationReset on the controller. It then looks the phase up in RAW_ANIMATIONS and calls setAnimation only if an entry exists. For an unregistered phase the lookup returns null. The controller is left reset and empty, and the phase is still recorded, so later ticks never try again. The entity stays stuck with no animation until the phase changes.

I'll swap the plain get for computeIfAbsent so that RawAnimation.begin().thenPlay(phase) is built once per name and cached. This keeps the existing map as the cache. The null check becomes harmless but can stay. RAW_ANIMATIONS probably needs to be a mutable map, ideally a concurrent one, and any code that pre-fills it still needs a look. A test should pin down that a new phase name leads to setAnimation being called exactly once with an animation of that name, and that repeated ticks in the same phase don't reset it again.